In DetailsWebView, the field holding the WebViewClient is named webView, even though the class is itself a WebView. That makes setWebViewClient(this.webView) read as though a view were being passed. The field should be renamed so it says what it holds, with no change in behaviour.

DetailsWebView extends WebView and holds an anonymous WebViewClient in a private field called webView. It overrides onPageStarted and more. The constructor wires it up with setWebViewClient(this.webView). Since the class already is a WebView, the name misleads the reader into thinking a second view exists. I'll rename the field to webViewClient to match its type and sit beside the webChrome field used for setWebChromeClient.

The field is private, so this file is probably the only place that uses it, but I'll still search for this.webView and bare webView references to be sure. The method parameter named view in the client callbacks is a different identifier and needs no change. The same tidy-up is happening in Tab_MeFragment, where main(String) becomes hasSpecialChar. Nothing runs differently after the rename, so no new test is needed beyond a build and a quick check that page loading still goes through the client.